The two shared game-state fields that hold the screen draw offset are named `timeLeft` and `bonus`. That misleads anyone reading the scene drawing code. They should carry names that say they are the horizontal and vertical drawing offsets. Behaviour must not change.

GameScreen, StoryScene, CharacterSelectScreen and TitleScreen blit their off-screen buffer to the real screen with `graphics.drawImage(buffer, state.timeLeft, state.bonus, ...)`. This includes GameScreen's three paths: the dialog path, the overlay path and the normal HUD path. The canvas set-up fills these fields from the screen size. For widths above 176 it sets `timeLeft` to half the difference from 240. For heights between 196 and 219, or above 273, it sets `bonus` to half the difference from 273. So the fields are the offsets that centre a 240x273 layout. Nothing in the code treats them as a timer or a score. The names look like a leftover mistake, and they invite someone to reuse them for gameplay values.

I'll rename them to `offsetX` and `offsetY` in GameData and change the comment to "draw offset". The rename has to reach every reader and writer at the same time: GameScreen, StoryScene, CharacterSelectScreen, TitleScreen, SplashScreen's sprite centring and the canvas initialisation, plus the comments there. Other references probably need a search too. This is purely a rename, so the test should confirm that each screen still draws at the same position at several screen sizes.